A OneLink asking the app to pay a specific service (deep_link_value "pay_serviceid" with the service id in deep_link_sub1) opens the main screen but never reaches that service's payment fields. It should open the fields screen directly and record the deep link as the entry source.

The service handler already has the logic it needs. It requires an exact match on "pay_serviceid" and a service id, records the entry point, and opens PaymentInputsFragment through AmountFormatter.openFragment. But it overrides handle with a Map<String, Any?> parameter, while the other OneLink handlers on DeepLinkHandler2 probably go through matches(Map<String, Any>). It also calls Analytics.setEntryPoint with EntrySource. I expect that API is not the current one, and that the source is now tracked with trackOpenSource and AnalyticsSource. The handler is also missing from the set given to OneLinkDestinationMatcher in ActivityComponentImpl, so nothing ever calls it. I'll match the interface's signature and analytics call. I'll keep the exact-value check rather than the prefix check in PayDetailsDeepLinkHandler, and keep returning false when the id is missing. Then I'll register the handler alongside PayDetailsDeepLinkHandler.

A Robolectric test in PaymentsTest should cover the whole path. It sets OneLinkNavigator.deepLinkData, starts MainActivity with a link Uri, and flips oneLinkReceived. It then expects PaymentInputsFragment, and after typing a number and pressing continue, PayFragment. tearDown has to clear deepLinkData so other tests are not affected.